The image picker's grid loads thumbnails through x1.b_2 and k_2. These names are unclear, and their calls (a(...).a(...)) don't say what they do, so the code is hard to read and maintain. Thumbnail loading should go through the standard Glide API, with readable calls. The grid should look and behave exactly as it does now.

ImageAdapter keeps an imageLoader typed as x1.k_2. The constructor gets it from b_2.b(context). Each bind calls imageLoader.a(item.path).a(h.thumbnail) to put the image at that path into the cell's thumbnail. By its shape, this is a request builder plus a load-and-into call, but nothing in the names says so. I'll type the field as Glide's RequestManager, get it from Glide.with(context), and have bind call load(item.path).into(h.thumbnail). That keeps the caching and lifecycle Glide provides without writing a custom loader. The rest of bind stays as it is: the count text and the tinted label background.

The same pattern appears in SelectedAdapter, AlbumAdapter, VideoListAdapter and VideosListActivity. I'm changing them together so no x1 references are left, and the Glide dependency probably needs checking in the build file. Note that SelectedAdapter and VideosListActivity used b_2.a while the others used b_2.b. Both become Glide.with, and I assume they were equivalent, which is worth confirming. A test should check that thumbnails still show for local paths in the grid and that the count labels are unchanged.